The Mine tab's authenticator tests only cover a code that is put straight into the database. Nothing checks what a user actually does: scan an otpauth QR code and then use the row that appears. Two behaviours have no coverage at all. The first is tapping the row, which should open the result screen with the code that is valid right now. The second is setting a note from the row's menu, which should be saved and should then appear on the row. Tests for both are wanted, so that regressions in these everyday paths get caught.

The existing Mine tests build an otpauth row by hand. They insert a ContentValues row with the URL, display text and QR_CODE format, then check the countdown, copy and delete behaviour. The otpauth URL is a local string inside that one test. Nothing goes through the real scan path. Tapping a row and the remark action in the row's popup are not exercised at all. I want two tests that start from a real scan and follow what a user does next.

For the scan I don't want to copy the crop-page picture flow. ScanJobsTest already has it inside pictureScanInTheCropPageOpensItsResult: render a QR bitmap onto a white 600×600 picture, save it to the cache dir, open CropImageActivity on it and press tvScan. I'm turning that into a public static scanPicture(text) that returns the started result intent, and making qr public too. The old WiFi test then just calls scanPicture with its WiFi string. That keeps one way of producing a "scanned" code. Inserting rows directly would skip whatever the scan path does to mark a row with is_new_authentication.

In MineJobsTest I pull the otpauth URL out into an OTP_URL constant so the existing test and the new ones share it. A helper, scannedRow, does the shared setup. It opens MainScreen at tab 3 and keeps the activity in a field, because one test needs it later for nextStarted. It pauses ShadowChoreographer, the same as the existing test does for the countdowns, and scans OTP_URL. Then it waits until the AuthenticatorListFragment adapter has one item, lays out rvHistories and returns the list.

The first test clicks row 0's itemView. It builds ScanResultActivity from the intent that MainScreen.nextStarted reports and reads verificationCodeView. The edge case here is a 30-second window boundary: the code can be computed just before the window rolls over. So the assertion accepts either ResultHandler.totp(SECRET, now) or the value for now − 30000, and it includes the actual code in the failure message.

The second test clicks the AuthenticatorViewHolder's moreButton. It finds ibRemark in the latest popup window and clicks it, then takes ShadowDialog's latest AlertDialog, types "work account" into et_alert_content and presses BUTTON_POSITIVE. With the choreographer paused, the click's follow-up message may sit on the main looper, so I idle it for 100 ms before checking the database. That is the part I trust least. The stored remark must be "work account" on the is_new_authentication row. The screen might update asynchronously, so I wait, re-laying out the list each time, until remarkText shows the note, then assert it once more.

What these tests pin down is the real path end to end. A scanned otpauth code lands in the list. A tap shows the code that is valid at that moment. A note entered through the row menu is both stored and shown on the row. Other test classes use the same helpers (page, value, MainScreen.layout/waitFor), and nothing else in the app needs to change.